The IP camera's event handling has several faults. Playback of a recorded event asks the camera for the wrong channel. The parsing of the event list can read past the bytes that actually arrived. There is also no way for callers to stop the audio stream. Playback should target the event's real channel, event parsing should respect the received data size, and audio should be stoppable from outside.

Right now `sendPlayback` passes `event.getEventType()` twice to `PlaybackPacket.build`. The first argument is clearly meant to be the channel, so every playback request names a channel equal to the event type. The cause is that `DeviceEvent` never really stored a channel: `setChannel` has an empty body and there is no getter. I'm giving `DeviceEvent` a real `channel` field plus `getChannel`, and passing that instead. Whoever builds events during parsing probably already calls `setChannel` with the byte at `buf[9]`, but that still needs checking.

The event-list parser checks `buf.length`, both for the 12-byte header and for each record's `no + 10` bound. The buffer from `readResult.getDataBuf()` is likely reused or oversized, so its length doesn't say how many bytes are valid. Stale bytes past the real payload can then be parsed as events. Using `readResult.getDataSize()` for both checks fixes that.

`stopAudio` is private and throws `DeviceException`. I'm making it public and routing failures through `handleException`, so UI callers don't have to deal with the checked exception. A test should pin three things: the channel byte in the playback packet, that a short read with a larger buffer yields only the valid records, and that `stopAudio` sends control command 4.